The PagerBinding id table is keyed by raw integer literals such as 2131362003 rather than by named resource ids. The literals say nothing about which view each slot holds. They also silently break if resource ids are renumbered on a rebuild. The table should use the app's R.id constants so the view-to-slot mapping is readable and stays correct when resources change.

Right now the static block in PagerBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the binding would look up the wrong views or none at all. They are also opaque: reading the table, I can't tell which entry is the skip button and which is the pager. The sibling bindings (PlayerPanelBinding, SearchInputBinding, VideoListBinding and others) have the same problem, and I'm converting them the same way so the whole set stays consistent.

My fix is to import com.zenlavex.hdvideoplayer.allformat.R and replace each literal with its symbolic id: btn_skip, tutorial_space, view_pager, tv_tutorial_subtitle, tv_tutorial_title, ll_dots and btn_next. The slot numbers and their order stay exactly as they are, because the constructor's view indexing depends on them. Each name has to exist in the layout resources, so I should confirm they compile. A good test inflates the pager layout and checks that every field resolves to a non-null view of the expected type.